The filter field at the top of the Scrollgrep panel and the field in each extra pattern row each wire up their own anonymous document listener with the same "skip while the panel is loading, otherwise debounce an apply" rule. The scope combo's label renderer is also an inline anonymous class. This duplication invites drift between the two fields, and none of this behaviour can be exercised on its own. I want one shared, named piece of behaviour for pattern-field typing and a standalone scope renderer, with unchanged user-visible behaviour. The panel should also keep compiling against the current filter and tool-window code.

Today the panel attaches an anonymous DocumentAdapter to filterField.document in the header setup. A second, identical one is attached inside the pattern-row class to its field. Both override textChanged and call scheduleApply unless loadingUi is set. scheduleApply cancels pending alarm requests and queues applyFilterNow after 120 ms, so a burst of keystrokes compiles once. The scope combo gets an anonymous SimpleListCellRenderer that shows value?.label or an empty string, so the data-class text of ScopeItem never appears.

The root issue is duplication plus opacity. Two copies of the same listener can silently diverge: for example, someone adds a guard to one and forgets the other. Anonymous classes also cannot be constructed in isolation to check that loadingUi suppresses scheduling. I'll move the rule into one named document listener that takes the panel. It reads panel.loadingUi and calls panel.scheduleApply. Both fields then register an instance of it, the row passing this@ScrollgrepPanel. The renderer becomes its own class with the same customize logic. The only alternative the code itself suggests is a private helper method that returns a fresh DocumentAdapter inside the panel. That removes the duplication but still leaves the behaviour reachable only through the whole panel, so a separate type is the better fit.

The extracted listener lives outside the panel class, so it needs access to two members that are private today. I'll make loadingUi and scheduleApply internal. That keeps them module-scoped rather than public API. The cost is that other code in the module could now flip loadingUi; the kdoc on loadingUi still describes its intent. Once nothing in the file uses DocumentAdapter or DocumentEvent, those imports go. Whether SimpleListCellRenderer and JList are still used elsewhere in the file needs a look before trimming those imports.

Two small adjustments come from code outside this file. The warning shown after a successful compile now reads r.filter.getWarnings().firstOrNull() instead of the warnings property. Probably the filter type now exposes warnings through an explicit getter rather than a Kotlin property. The first warning, or null to clear an earlier message, must still reach showMessage. The tool window factory now uses panel.filterField as a property instead of calling getFilterField(). I need to confirm filterField is visible enough for that, and that no other caller still expects the old accessor.

On edge cases, the new listener must react to insert, remove and attribute changes alike, just as DocumentAdapter funnels all three into textChanged. Otherwise deletions would stop refiltering. It must read loadingUi when each event fires, not when the listener is built, because the panel toggles the flag around programmatic setText calls. The renderer must still tolerate a null value, which combos pass for an empty selection, and render an empty string for it.

Tests should pin down a few things. An edit to the document while loadingUi is true schedules nothing. An edit while it is false leads to exactly one apply after the debounce, even across several quick edits. Removing text counts as an edit. The renderer shows an item's label and shows empty text for null.